The request and event classes used across the modules are now imported from several different old base packages. Each shared type, such as ErrorType, RequestBody, the alarm and loading events and Logger, should come from one agreed home, so that every module compiles against the same classes.

This file currently gets ErrorType, RequestBody, AlarmFiredEvent, LoadingEvent and Logger from core.sdk.shared.base.infra.request and core.sdk.shared.base.support. The other request classes pull the same types from their own base packages, for example app.core.sdk.lib.common.network or platform.core.android.base. The names match, but the classes are not the same. The fix is to point these imports at the consolidated locations the rest of the codebase is moving to: ErrorType in core.client.sdk.base.model.error, RequestBody in app.market.core.sdk.common.http, AlarmFiredEvent in mobile.platform.client.sdk.util.network.event, LoadingEvent in lib.client.android.core.util.event.model, and Logger in shared.app.android.core.log.

SubjectListener keeps its old package because I have no consolidated home for it yet. I am only changing imports, not logic. I still need to check that each relocated type keeps the same members and constants this file uses, and that the old packages have no other users in this module. A compile of the module, plus any existing tests on error handling and loading events, should be enough to pin this down.